The red-packet group helper's countdown flag is named `isActive`, but it turns true only when the five-minute countdown ends. It really means the group's time is up. Callers are misled: one activity wraps it in a helper called `isAlive()` that returns the flag unchanged, which reads as the opposite of what happens. The flag and its callers should be named so their meaning is obvious, with behaviour unchanged.

Right now `RedPacketGroupHelper` starts a countdown timer of 300000 ms that ticks every 1000 ms. In `onFinish` it sets `isActive = true`, and `reset()` only does its cleanup when `isActive` is true. So the flag means the countdown has expired, not that something is live. That is why callers get confusing. `RedPacketGroupActivity.isAlive()` returns the flag directly. `RedPacketCountDownViewModel.isAlive()` returns its negation. The same word describes two opposite states. I'll rename the property to `isTimeUp` rather than flip its polarity, because flipping would mean inverting every check and risking a logic slip.

The semantics stay exactly the same: same timer, same `reset()` condition and cleanup, same default of false. I'll update the comment on the timer. In the activity, the private helper becomes `isTimeUp()` and `showCountdownDialog` checks `!isTimeUp()`. The view model's `isAlive()` keeps its name, which fits there, and just reads the new property. Other references to the old name probably exist elsewhere and need a search. A test should confirm that `isTimeUp` starts false, becomes true after the countdown finishes, and that `reset()` clears it back to false.